The route-planning map view has accumulated small readability problems that make it harder to maintain. In the truck route callback, the first truck path is held in a variable named as if it were a driving path. The bus callback's error code parameter has a meaningless name. The drive route handler has a leftover call whose result is thrown away. The waypoint loop builds each node in a throwaway local. I want these tidied so the code reads honestly, with no change to route search, overlays or logging output. Matching cleanup is going into the charge station map view at the same time.

In the truck route handler, the first path from the truck result is a TruckPath, but it is stored in a local called drivePath. That name is then passed to TruckRouteOverlay. Anyone reading it next to the drive route code, which really does deal with driving paths, could easily mix the two up. In onBusRouteSearched the second parameter is named i, while the log message already calls it errorCode and the drive handler uses errorCode for the same value. In the drive handler, inside the null check, there is a bare driveRoutePlanResult.getPaths() call whose result is discarded. It does nothing, because the condition just above has already called getPaths() and checked it for null. In the waypoint loop, each middle point is built into a node local that is used only once before being added to routeNodes.

My plan is to rename drivePath to truckPath and i to errorCode, delete the dead getPaths() call, and add the LatLonPoint to routeNodes directly. I am deliberately not touching the behaviour the existing comments describe. That includes the overlays not being kept in fields and aMap.clear also wiping the station and location markers. Those are separate concerns and should not be mixed into a rename pass. The parallel renames in ChargeStationMapView are the same kind of work and carry no behaviour change either.

Nothing here changes what the code does. The log string in the bus callback prints the same value as before. The waypoint order and the lat/lon argument order stay the same: index 1 is latitude, index 0 is longitude. Getter calls have no side effects that callers rely on, but that is worth a quick confirmation. A test, if one is written at all, only needs to check that a multi-station plan still produces the same start point, end point and middle nodes in order.